Popups sometimes disappear when a background refresh reloads the news configuration while the app is asking for popups. For a moment the list seems empty, and the popup request returns nothing even though the config has popups both before and after the reload. A reader should always see either the old set or the new set, never a gap, so users don't miss popups at random.

Today loadNewsConfig clears the shared newsList and then refills it from the passed-in items, with no locking. If getNextPopups(true) runs on another thread between the clear and the refill, it finds no POPUP entries and returns null. The fix I'm choosing is to make loadNewsConfig a static synchronized method, so the whole clear-and-refill happens under the NewsMgr class monitor. I could instead build a new list and swap the reference, but that means changing every place that uses newsList. Locking keeps the current structure. It only closes the gap if getNextPopups, and probably the other readers such as getNextNews, lock on the same class monitor. I still need to check that and make them synchronized if they aren't. If loading fails inside the try block, the lock is still released.

The test should create two feeds with types POPUP1 and POPUP2 and load them once. A background thread then calls loadNewsConfig with the same items 20000 times. While that thread is alive, the main thread keeps asserting that getNextPopups(true) is not null, and it joins the thread in a finally block so a failure doesn't leave the thread running.